The Athletic destination wraps the caller's modifier in a zero top padding. It has no visible effect, but it suggests spacing is being adjusted on purpose when it isn't. Pass the caller's modifier through unchanged so the list's spacing is controlled only by the caller.

Right now TheAthleticDestination passes `modifier.padding(top = 0.dp)` to the list, next to `state = listState`, `mainTabState` and the click and visibility callbacks. A zero top padding adds nothing to the layout. It only adds another modifier to the chain and makes it look as if this screen sets its own top inset. That is probably left over from an earlier value that was set to zero and never taken out. The plain fix is to pass `modifier` through as it is. I'm not swapping in some other spacing value, because any real spacing should come from the caller or from the list's content padding.

Once the call is gone, the `androidx.compose.foundation.layout.padding` import in this file has no other use and has to go too. The `dp` import may still be used elsewhere in the file, so I'll check it rather than assume. Nothing else depends on the modifier, and the click, impression and tab-state wiring stays as it is. A screenshot or layout test should confirm the list's top edge sits in the same place as before.